Saving the downloaded login image to the SD card fails. The bitmap is written several times per load, and the code that should create the folder instead creates a directory at the image file's own path, so the file cannot be opened for writing. The image should be saved once, at the expected location.

Right now saveBitmap runs inside the background download routine just before it returns the bitmap. It runs again in the post-download code when the storage permission is already granted, and a third time unconditionally after the permission check. Inside saveBitmap, when the target file does not exist, f.mkdirs() turns the file path itself into a directory. The FileOutputStream that follows then fails and the exception is caught. On later runs f.exists() is true, so delete() is called on that directory.

I will keep one call: the unconditional one after the permission check. That means removing the call in the download routine and the else branch. In saveBitmap I will create f.getParentFile() instead, so only the folder is made. One edge case remains: if permission was just requested, the unconditional save can still fail until the user grants it. A test should check that a regular image file exists at the path after loading and that no directory sits there.